The QR-code collection screen no longer lines up with the rest of the app. It still points at an old QR-generation helper, at amount helpers and a dialog callback type that have since moved or been renamed, and at view IDs (back, display-to-POS, query, save) that the layout's generated binding no longer exposes. The screen needs to build again and behave as before. That means the same QR image, the same amount shown and passed on to the result page, the POS-display button only for product code "500", and the same throttled buttons.

The activity builds its QR bitmap at 60% of screen width (truncated, so 648 px on a 1080 px screen) through a helper in a shared common package. It normalizes `qrcodeResp.amount` and writes that value back so the result page receives what is displayed. It also toggles the POS-display button on `"500" == merchant?.productCode` and wires four views through `clicks().throttleFirst(1, TimeUnit.SECONDS)`. Each of these steps refers to something that has drifted: a helper import, two `AmountFormatter` methods, `DialogManager.DialogCallback`, and the binding fields `tvDisplay`, `ivBack`, `tvQuery` and `tvSave`.

The cause is an app-wide move of utilities into `app.util` and a rename of layout IDs. I am not changing any behaviour, only repointing references. The sibling WeChat auth screen makes the same move to `app.util.QrCodeUtils`, which confirms that class is where QR generation now lives. That screen calls `createQrBitmap(content, 600, 600)`. Here I want to keep the logo overlay and the screen-relative size, so I use `QrCodeUtils.createQrCode(codeUrl, logo, qrCodeAccount)`. Before relying on it I still need to check that this overload exists with that parameter order and accepts a nullable URL. Switching to the fixed 600×600 variant would drop the logo and the sizing, so I am not doing that.

For the amount, normalization becomes `app.util.CheckUtils.formatFenAmount` and display formatting becomes `AmountFormatter.formatAmount`. I write `CheckUtils` fully qualified rather than importing it, which keeps the import list unchanged apart from the QR helper swap. I still need to confirm two things: that `formatFenAmount` produces the same canonical form the old normalizer did, since the result page depends on it, and that both methods tolerate a null `qrcodeResp` or a null amount. The `?.` chain passes null straight through.

In the dialog, the anonymous object becomes a `DialogManager.ConfirmListener`. Its `onConfirm(v: View?)` still calls `queryQRCodeResultWithDelay()`. I should check whether the new interface declares other abstract members that this object would now have to implement.

The binding renames are mechanical: `displayText`, `backIcon`, `queryText` and `saveText`. I should check that the layout file defines exactly these IDs, so the generated binding has the fields, and that no other code in this class still uses the old names. The null-merchant edge case stays covered, because the literal-first comparison is untouched and a null merchant still lands in the `GONE` branch.

A test should pin down a few things. Product code "500" shows the display button, and any other code or a null merchant hides it. The amount written into `qrcodeResp` matches what `amountText` shows and what the result page receives. The QR bitmap is produced at 60% of screen width. A second tap on back, query or save within one second does nothing, and each tap after that still finishes the screen, queries, or saves exactly once.